The consumption ("assumption") loading screen no longer builds. Shared pieces it depends on have been renamed or moved: the HTTP response type, the API client entry point, the date and unit formatting helper, the analytics handle, the loading screen's container, and several chart section members. The sibling water graph and collect screens are being brought in line at the same time. This loader needs to follow so the app compiles again, with no visible change: the same spinner handling, the same full and light chart modes, the same analytics events, labels, corner radii and alert banner.

Today the loader starts the spinner on the loading screen's content container and calls the assumption detail endpoint with the cached contract's subscription number. It handles the reply in a callback typed on the old response class. The onComplete override only hides the spinner. The data handling lives in the onSessionExpired override. There it reads the body through a bare field, formats the unit and month labels with the old formatting helper, logs "mon_espace_conso" or "mon_espace_conso_light", fills the conso section's chart, and sets the alert banner visibility. All of it goes through names that the surrounding code no longer provides.

The cause is a project-wide rename, not a logic fault. The network layer now uses Retrofit's Response, so the body is reached through body() rather than a field. The client's entry point is ApiClient.service. The formatting methods formatUnit and formatDate are reached through ActionTracker.getInstance(). Analytics logging goes through firebaseAnalytics. The screen container is reached through contractsComponent. On the conso section, the last statement field is now statement, and chart binding is bindChartData with getDimensionSize and getStringRes. The water graph presenter and activity are being changed the same way, and so is the collect presenter, which I take as the pattern to follow.

I want a pure rename with no behaviour change. I could add adapter methods that keep the old names alive, but the sibling screens switch straight to the new names, and a shim would leave two ways to do the same thing. So I update every call site in this file in place. The formatting arguments stay exactly as they are: "dd/MM/yyyy" in and "MMM" out for labels, and true for the unit flag. The same goes for the dimension resources: assumption_chart_corner_radius in full mode and chart_corner_details_radius in light mode. The string resources and the listener passed in each mode also stay unchanged. The full mode still calls disableScroll and the light mode still calls enableScroll.

The branches need care because their rhythm must not move. Labels in full mode are still added only when the month differs from the previous one, so three statements in one month still give one label. The spinner is still hidden both in onComplete and at the end of the result handler, and both must now use the renamed container or one of them will not compile. The banner still shows only when no alerts are present and statements are enabled. I leave the callback method names alone because the callback interface is defined elsewhere.

Beyond this file, I need to check that ActionTracker really exposes formatUnit(boolean, String) and formatDate with the same argument order. I also need to confirm that the conso section's new members take the same parameter types, since a dimension returned as a different numeric type could change the corner radius. The ApiClient.service method should keep the name getAssumptionDetail. In the water graph presenter the endpoint was renamed to getMonthlyReadings, so I should confirm that this one was not.

A test should pin down that, for a full-mode response, the section gets the last statement and one label per run of equal months. It should check the full-mode dimension and string, disabled scrolling, and the "mon_espace_conso" event. For light mode it should check one label per entry, the ConsoClickListener, enabled scrolling, and "mon_espace_conso_light". It should also check the banner's visibility for each combination of alerts and statement mode, and that the spinner on the contracts container is turned on and then off.